The loan status change notice job can write the same '65' (approval rejected) or '75' notice more than once for a single application. Each run that finds the prerequisite notice already recorded inserts another row, so the downstream partner may be notified repeatedly. Once a '65' or '75' record exists for an application, later runs should skip it, so that each application gets that notice at most once.

Right now the first '65' path counts recorded '40' notices with sendstatus 'SUC001' for the DSPCAPPLYNO. The '75' path does the same with '60' or '65'. If that count is above zero, the code takes a new serial from DBFunction.getSerialNo and inserts a row into loanstatus_changenotice. Nothing checks whether the target notice type is already there. The prerequisite stays true for good, so every scheduled run that reaches these branches inserts another row. That is why the duplicates appear.

The simplest fix is to add a second condition to each gate. Besides the prerequisite check, the branch should go ahead only if queryString finds no row with NOTICETYPE '65' (or '75') for that sDspcrelativeserialno. I treat a null result as "not yet recorded". I leave sendstatus out of the existence check on purpose. Any earlier row, whatever its status, should block a new insert, because a failed row probably gets retried by other means and not by being inserted again. I could fold this into the existing count query, but it filters on sendstatus 'SUC001', so a separate query is clearer. The comment notes that a second '65' path also accepts '45'. That path probably needs the same guard, and I still need to look at whether it already dedupes. If it doesn't, the two '65' paths could still duplicate each other.

Tests should run the job twice against an application that has a recorded '40' and confirm there is exactly one '65' row. They should do the same for '75' with a prior '60' or '65'. They should also confirm the first insert still happens when no target row exists.